In the card image loading, a local variable named `resId` holds the suit name string, not a resource ID. The misleading name makes the drawable-name construction hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

In `CardImageView`, while building the drawable lookup table, the code takes `Card.Suit.nameOf(suit)` and stores it in a local called `resId`. That value is a suit name string. It has its last character stripped and is joined with the rank string through `String.format("%s_%s", ...)`. Only after that is the result passed to `getIdentifier` and turned into an actual resource ID, which goes into `rawIds`. Calling the string `resId` suggests it is already the integer identifier, and that confuses anyone reading the trimming logic. I'm renaming it to `suitName` at its declaration and at both uses inside `substring(0, ... .length - 1)`.

This is a pure rename. The string built, the trimming of the trailing letter, the `rank << 8 | suit` keying and the rank formatting all stay exactly as they are. I'm not restructuring the odd `2 <= rank && rank in 2..10` condition here. A similar naming cleanup in `FireworksHandler` (`lis` becomes `managersToRelease`) goes along with it. No new test is needed, though existing card-drawing tests should still resolve the same drawables.